In PushCIdWorker the push client id read from the "cid" input is stored in a variable named phoneNumber, which misleads anyone reading the code. There is also an unused userId variable. The worker should read clearly, and its behavior should stay exactly as it is.

PushCIdWorker.doWork takes the "cid" string from inputData and fails if it is missing. It logs the value through PushLogger. It fails if AccountStore has no user id, then calls PushServerApi.bindCid with the value and logs the result message. The value is a client id, yet the local is called phoneNumber, which looks like copy-paste from another worker and could make someone think personal data is being logged. The user id lands in a userId var that nothing reads, which draws an unused-variable warning.

I rename the local to cid. I keep the getUserId() call as a bare elvis guard, because the comment says nothing may be sent without a logged-in user, and that early failure has to remain. Dropping the call completely would change behavior, so I don't. The catch branch is untouched. A test should check that a missing cid fails, that a missing user fails before bindCid is called, and that the right cid reaches bindCid.